When the new third-party login request fails before it is sent, for example because building the sign or the request throws, the listener has already been told the login started but never hears anything more. The caller should get a failure so the UI stops waiting.

In LoginThirdPartyNewCallback, the request path builds a body sign with StringUtils.buildBodySign and posts to getLoginByOtherNewUrl. A LoginThirdPartyNewResponseCallback is attached to handle the response. All of this sits in a try block whose catch only prints the stack trace. The existing comment says outright that the listener has had onStart and gets nothing further. So any exception thrown while preparing or enqueuing the call leaves the caller stuck, for instance with a spinner that never resolves. I'll keep printing the stack trace for diagnostics and also call callback.onFailure with the exception's message, guarded by a null check on callback.

One edge case is that getMessage() can be null. I need to check whether onFailure implementations tolerate that. A test should force an exception in this path, for example from a bad params map or a failing sign build. It should then assert that onFailure is invoked exactly once, and that nothing breaks when callback is null.